The duplicate home screen has several rough edges. Tapping the menu icon closes the screen instead of opening the side drawer. If no app can open the "rate us" or privacy policy link, the app tries the same launch again and crashes. Each voice input creates a new speech recognizer that is never released, so recognizers pile up and outlive the screen. The "time ago" label depends on a deprecated way of parsing dates. Wanted: the menu opens the drawer, a missing link handler shows a short message, recognizers are released, and the time label keeps working.

On this screen, the click listener on `menuIcon` calls `this.finish()`, so the hamburger icon throws the user out of the screen. The drawer entries below it (home, rate, privacy policy) are wired up, but nothing opens the drawer. The fix is to call `drawerLayout.openDrawer(Gravity.START)`. I need to check that `drawerLayout` is assigned before this listener can fire and that `Gravity` is imported.

Both link handlers wrap `startActivity` in a try that catches `ActivityNotFoundException`, and the catch then starts the very same intent. When no app can handle the view intent, the second call throws the same exception, now uncaught, and the app crashes. A retry cannot help, so the catch should only report the problem: a short toast saying "No app found to open the link". The privacy policy listener is an anonymous class, so there the context has to be `IGrammerMainActivityDuplicate.this` rather than `this`. The rate listener is a lambda, so `this` already means the activity. I also need to confirm that `Toast` is imported.

`startVoiceInput` declares a local `SpeechRecognizer` and creates a fresh one on every call. Nothing ever destroys it, so each tap leaves an instance bound to the recognition service, and all of them survive after the activity is gone. I'll move it into a `speechRecognizer` field. Before creating a new recognizer I destroy the old one, and I also destroy it in a new `onDestroy` override. Reusing a single recognizer across taps would also work, but the existing code builds the intent and listener per call, and releasing the previous one keeps that flow as it is. The null checks cover the first tap and the case where the screen is closed without voice input ever being used. One side effect: tapping again while a session is still listening cancels that session, which seems right for a fresh tap.

In `onResume` the stored `AgoTime_Grammar` string is turned back into a date with the deprecated `new Date(String)`, and only when it is non-empty. I'll route it through `PrefsHelper.parseDate` instead, so that all screens share one parser, and drop the `java.util.Date` import. The value is probably written elsewhere as `PrefsHelper.getCurrentDate().toString()`, so `parseDate` has to accept that exact form. I still need to check how it behaves on a string it cannot parse, because `getTimeAgo` receives its result directly. The empty-string guard stays the same, and so does the comment that explains it, apart from naming the new parser.

The same problems occur in the sibling activities: the main home screen, the speak-word screen and the word-speak screen. They get the same treatment, plus text-to-speech shutdown where it applies. The shared helper carries the parsing. This file only has to follow along.

A test should show four things. Tapping the menu icon opens the drawer and does not finish the activity. With no handler for view intents, tapping rate or privacy policy shows the toast and does not crash. Two voice taps in a row destroy the first recognizer before creating the second, and `onDestroy` releases the last one, including when none was ever created. `onResume` with an empty timestamp leaves `grammarTimeText` untouched, and with a timestamp stored in the `toString()` form it still shows a sensible "time ago" value.